Picking an image from the gallery in the master list web screen does nothing. The image is never compressed, and the page's callback never gets an answer. The activity-result handling for image, phone, screen-lock and account picks also calls the action handler by member names it no longer offers, so this code is out of step with the rest of the bridge. I want each of these results to reach the waiting JavaScript callback again: success or failure status, with the stored result text readable. The responses should go out the same way the other result handlers are to send theirs.

In the image-pick success path, the handler builds the compression task from `photoUri`, `fileCompressListener` and `activity`. It then drops the object without ever starting it. Nothing compresses the file, `fileCompressListener` is never called, and the callback stored under `imagePickCallbackId` waits forever. The surrounding try/catch only logs failures to construct the task, so the bug makes no noise.

The other problem is naming. Every answering branch here writes into `actionHandler.pendingResults` and answers through `actionHandler.respond`. The failure listener is moving to `results` and `respondOnUi` for the same job. The rest of the handler API has probably settled on those names, so this file has to follow or it stops matching. The name `respondOnUi` suggests the reply is now posted to the UI thread. That matters here because the image catch path may fire off the main thread. I still need to check how the handler dispatches it.

For the image task, the smallest fix is to call `.run()` on the object I already build. I could wrap it in a new coroutine the way the other handler does with `CoroutineScope(Dispatchers.IO).launch`. But this call already sits inside its own block and try. I probably shouldn't add another layer of threading without checking what thread that block runs on. Running the task in place keeps the existing catch meaningful for failures thrown during the work. I should confirm it isn't on the main thread, since compression there would stall the UI.

For the handler calls, I am changing names only. Each branch keeps its status value and the text it stores: the exception string or "error while picking image" for images, the phone number or `e.message` for the phone pick, "0" for screen lock, and "Request Cancel" for a cancelled account pick. The pattern of clearing ids after responding stays as it is: `pendingKey` on both phone outcomes and `screenLockCallbackId` on both screen-lock outcomes. I will update the comments that mention `respond` so they point at the new call. One ordering quirk remains. The account-pick cancel branch responds before it stores its text, unlike the other branches, so the page may read the result too early. That should get its own look rather than be changed silently under a rename.

Edge cases: `pendingKey` may be null when the phone result arrives, and in that case a null key goes into the results map. The image failure path depends on `imagePickCallbackId` still being set when the result comes back. I will also search the project for any other callers of the old `pendingResults`/`respond` names so nothing is left half-migrated. That includes the account-pick success path through `handleSignInResult`.

A test should check four things. A successful gallery pick actually runs compression and ends in the listener reporting back. A pick with a non-OK result or null data stores "error while picking image" and answers "0". A thrown exception during image handling stores the exception text before the "0" reply goes out. The phone and screen-lock paths answer with the right status and clear `pendingKey` or `screenLockCallbackId` afterwards.